The address-entry fragment still hides the soft keyboard through the GlobalMethods utility, which the rest of the app is moving away from. Keyboard dismissal should go through the base activity, as in the other screens. When a place is picked from autocomplete, the keyboard should close exactly as it does now, and the fragment should stop depending on GlobalMethods.

Today, when the autocomplete callback runs after a place is picked, this fragment shows a toast with the address and coordinates. It then calls GlobalMethods.hideKeyboard twice, once with base and once with getActivity(), before reading the place's LatLng into latitude and longitude. The other screens, such as VerifyOTPActivity, HomePageActivity, SetLocationFragment and FavouriteFragment, are switching to BaseActivity.hideKeyboard. The adapters move their date formatting to DateTimeConverter. GlobalMethods is probably on its way out, so this fragment has to follow or its import breaks.

I am keeping the change mechanical. I swap the import for BaseActivity and keep both calls, with the same arguments and in the same order, so behaviour stays as it is. A wider cleanup of the doubled call can come later. One thing still needs a look: what BaseActivity.hideKeyboard does if getActivity() returns null while the fragment is detaching. A test should pin down three things after a place is selected: the keyboard is dismissed, the toast appears, and latitude and longitude are set from the place.